The recent-channels history panel in the TV player no longer lines up with the rest of the app. The history manager still refers to the old EPG time-shift helper, the old history row type and the old EPG field names. The build breaks, and the history cannot show the current program, its times and its progress for each recent channel. The history should build again against the current EPG model and timezone setting, and keep showing now-playing information in history order. This matters because the history is one of the main ways users switch back to channels.

Today `buildHistoryItems` works off the main thread. It copies the recent channels in reverse order and computes a server-side "now" by subtracting the configured EPG shift from the current time. It then collects tvg IDs, fetches EPG entries and builds a map from channel to program, keeping the first entry on duplicates. For each channel it parses the program's start and stop into dates and fills title, times and progress only when both parse. The trouble is that the code still uses `EpgTimeShift.getShiftMinutes`, `ChannelHistoryEntry`, and the EPG fields `channelId`, `start` and `stop`. These no longer match what the rest of the code expects. The adapter side already passes around rows with a `channel` field and calls `submitChannels` with the result.

I am keeping the logic as it is and only renaming. The offset comes from `EpgTimezone.getOffsetShift(context)`, still multiplied by 60 * 1000 and subtracted, so it must still mean minutes. That needs a check against `EpgTimezone`. If it returns hours or a signed offset with the other sign, "now" moves and progress is wrong with no error. The rows become `ChannelHistoryItem`, both for the simple path with no tvg IDs and for the EPG path. The return type changes with them. The program map key becomes `epg.channelName`, while the lookup still uses `item.tvgId`. So `channelName` on `EPGEntity` probably holds the EPG channel identifier and not a display name. I need to confirm that, or every lookup misses and the rows come out empty. Start and stop parsing moves to `startTime` and `stopTime` with the same UTC `outputFormat`, so their string format must still match it.

Other code has to follow. The click listener and the history listener now reach the manager through `getInstance()` and `getInstance(activity)` instead of `getInstance2()` and `getOrCreate(activity)`. The manager's companion accessors still need a look to make sure both overloads exist with those names and return the same singleton. The listener also takes `StringFormatter` from `app.util` now.

A test should pin down that a channel whose tvg ID matches an EPG entry's `channelName` gets a title and progress computed from the shifted "now". A channel with no tvg IDs anywhere should give bare `ChannelHistoryItem`s in history order. An entry whose start or stop does not parse should keep no program data. With duplicate EPG entries for one channel, the first one should win.